The layer and content classes point at the drawable and the property keys through unclear single-letter names such as `com.airbnb.lottie.f` and `com.airbnb.lottie.k.C`. Readers cannot tell which drawable or which property a callback check is about. References should use descriptive names so the code is readable and easy to maintain.

In SolidColorLayer the constructor takes a `com.airbnb.lottie.f` and passes it to the superclass. `addValueCallback` always forwards to the superclass first. Then it handles the colour filter only when the property is identical to `com.airbnb.lottie.k.C`. A null callback there sets `colorFilterAnimation` to null. Nothing in these names says they are the Lottie drawable and the colour-filter property key. I point them at `LottieDrawable` and `LottieProperty.COLOR_FILTER` instead.

Keys are matched by reference, so the new name has to resolve to the same constant object. Otherwise callbacks would silently stop matching. Only the names change, not the dispatch logic. The same renaming has to go through the sibling content classes (fill, gradient fill, gradient stroke, ellipse) and their `L.beginSection`/`endSection` calls, and every caller that builds these layers. A test should pin three things:
- `COLOR_FILTER` with a callback installs the filter animation.
- `COLOR_FILTER` with null clears it.
- Any other property only reaches the base class.